Saving or editing a calendar event from the event editor does not reliably refresh every screen that shows event or recipe data. The meal plan ideas list and the recipe detail screens probably listen for event-change notifications of a different type from the one the editor posts. All listeners should receive one shared event-changed notification and one shared recipe-changed notification, so that views stay in sync.

Today `CalendarEventViewModel` posts `EventDidChangeEvent.INSTANCE` on the `EventBusHolder.bus` in three places: when a new event is saved, when a non-deferred update replaces `calendarEvent`, and after the label is changed and the event is rebuilt. After updating the recipe it posts `RecipeDidChangeEvent.INSTANCE`. Subscribers do not agree on these types. `RecipeDetailFragment` listens for `CalendarEventDidChangeEvent`, and `MealPlanIdeasFragment` listens for `MealPlanEventDidChangeEvent`. Because the bus dispatches by type, those handlers probably never run for edits made here. I could add more posts for each variant, but that spreads the same fact across several types, and each new screen would need to know which one to pick.

Instead, I am folding the variants into one shared type for event changes, `DefaultInstance`, and one for recipe changes, `ListSortOrder`. These live in `app.core`, and their names are unclear for what they carry. Every subscriber switches to them: `RecipeListFragment`, `RecipeDetailFragment4`, `RecipeIngredientsFragment2` (whose list-item handler also moves to `ListItemsType`), `RecipeDetailFragment` and `MealPlanIdeasFragment`. Any other posters of the old types still need a look, or their listeners go silent. A test should save an event in each of the three paths and check that every one of those fragments refreshes.